Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and lint flags them. The view lookup code should be clean and cast-free everywhere, with unchanged behavior.

In `ExtrasAdapter`'s view holder, `mTitleLabel`, `mThumbnailImageView` and the DISCIPLE-branch `watchFilmButton` are assigned through explicit casts on `itemView.findViewById`. The non-DISCIPLE branch already assigns `invisible_watch_film_button` without a cast, so the generic form evidently compiles against the SDK in use. That leaves the casts as leftovers from before `findViewById` was generic. Dropping them lets the declared field or local type drive inference, and the resulting runtime checkcast is the same. Behavior doesn't change, and the course-specific button wiring stays as it is.

To keep the codebase consistent, I'm applying the same cleanup to `SessionsAdapter`, `SongsAdapter`, `CourseFragment`, `VerseSelectionActivity`, `VideoPlayerActivity`, `VersesAdapter` and `MainActivity`. The one thing to watch is any lookup whose result feeds a call without a typed target, where inference would fail. Every site here assigns to a typed variable, so that doesn't arise. A successful compile is the main check, with a quick smoke test that the lists still inflate and their buttons still respond.